When the bill journal report is set to group by goods small type or big type, it collapses the lines into type-level groups rather than listing every bill line. The journal should list every line at every granularity. Under the small- or big-type settings, its lines should come ordered by that type.

Right now the SQL tail depends on cbxTongJiLiDu. Index 0 orders by g.GoodsID. Index 1 adds a GROUP BY on gt.GoodsTypeName, gt.GoodsTypeid, gst.[Name] and gst.[ID], then orders by gt.GoodsTypeid. Any other index groups by gst.[Name] and gst.[ID] and orders by gst.[ID]. A journal should show each detail line, so the grouping is wrong. It probably also conflicts with a select list that names non-aggregated detail columns. I am dropping the GROUP BY clauses and keeping each ORDER BY. That way each branch still ends with an ORDER BY, which the comment about the code appended afterwards requires. I will add a short comment saying the journal is line-level and only ordered by type.

I am not replacing the grouping with something else, such as aggregating in Java. The select list built earlier, and any summing columns in other files, still need a look. If they use aggregates or type-only columns for these branches, they must change together with this so that every granularity selects the same detail columns. A test should run each index and check that the row count matches the number of bill lines, and that rows come out ordered by GoodsTypeid or gst.ID as selected.